The itinerary list shows stale or wrong visuals while scrolling, because reused rows keep state from earlier items. A leg row can keep altered container padding or a leftover wait-time warning. A stop row can keep its platform number hidden. Stops with no route, such as entrances, get a wrongly coloured icon. Looking up the wait before the next leg can also misbehave near the end of the list. Each row should look the same however often it is recycled, entrance stops should use the proper entrance colour, and the next-leg wait should be found correctly.

The leg binder already has a reset step. It forces icon and text to VISIBLE before switching on legItem.getType(), so an earlier binding cannot leave them hidden. Two other pieces of state are not reset: the padding of binding.container and the visibility of waitTimeAlertLayout. Branches further down probably change these for some leg types. When a ViewHolder is reused for a different leg, it keeps whatever the previous leg set. The stop binder has the same gap. It restores subname, lineDatetime and linePlatform to VISIBLE but never platformNumber, so a stop bound after one that hid it shows no platform number.

For padding I can't just pick a value and set it, because the layout defines the real default and I don't want to copy those numbers into code. I'll capture the container's four padding values once, in the LegItineraryViewHolder constructor, right after inflation, and keep them in an int array on the holder. The binder then restores them before the switch, so any branch can still change them afterward. I'll reset the wait warning to GONE at the same point. Whichever branch needs it has to make it visible again, so I need to check that the branch showing it sets VISIBLE explicitly and doesn't rely on the inflated default.

The entrance-icon bug is a type mix-up. createStopIconFromColors receives Collections.singletonList(R.color.entrance_color). That is a resource id, not a colour int, so the drawn colour is arbitrary. I'll resolve it with ContextCompat.getColor(c, ...), which needs the androidx.core import. The other call sites that build colour lists are probably worth a quick check for the same mistake.

In getNextLegWait the loop runs up to itemCount but indexes items. If that field ever differs from items.size(), for example when it is stale after the list changes, the loop either reads past the end or stops too early. Bounding it by items.size() ties the limit to the list actually being read. When no later leg exists, leg stays null, and the rest of the method has to handle that as before.

Tests should bind one holder to a leg that changes padding and shows the wait warning, then rebind it to a plain leg. The second bind should show the original padding and no warning. Rebinding a stop holder after one that hid the platform number should bring it back. An entrance stop's icon should be drawn in the resolved entrance colour. getNextLegWait, called near the end of the list and where no later leg item follows, should not go out of bounds.